The image picker screen's binding no longer matches its layout. The permission area is now an included layout with its own binding, but the binding still exposes it as a plain FrameLayout. The image grid's RecyclerView is not exposed at all. Library and permission code therefore cannot reach these views in a typed way. The binding should expose the permission include and both lists correctly.

Right now `MainScreenBinding` declares `layoutPermission` as an `android.widget.FrameLayout` and has no field for the image grid RecyclerView, only `rvSelectedImages`. The `ImagePickerBinding` subclass finds both through `sViewsWithIds`, at indices 25 and 27. The layout now uses an include for the permission area, so a FrameLayout field is the wrong shape. Casting the include to a FrameLayout would fail or lose the inner views. The activity's permission-prompt and library-view setup probably need the typed include and the grid list.

I could keep the FrameLayout and call findViewById inside it. I prefer to type the field as `ItemBaseBinding`, since the include already has a binding and the caller gets typed children. I add a RecyclerView field for the grid. Its constructor parameter goes after `rvSelectedImages`, so the existing argument order stays the same apart from the one type change. In `ImagePickerBinding`, the permission include, the grid and the selected list now come from `bindings[2]`, `bindings[4]` and `bindings[8]`. The `sViewsWithIds` entries for `layoutPermission` and `rvSelectedImages` go away. Any other subclass or caller of this constructor needs the same update. I still need to check whether the permission include has to be linked with `setContainedBinding`, the way `includeLayout` is. A test should inflate the screen and check three things: `layoutPermission` is non-null and its root sits in the hierarchy, the grid RecyclerView and `rvSelectedImages` are both non-null, and the two are not the same view.